The application component declares several provider fields with cryptic short type names. The JSON mapper is typed n.i.d.k_2, the HTTP clients s.c0, and the REST clients w.b0. The view-model and injector lookup maps are built with n.r.a.d(...). Nobody reading the component can tell that these are the Gson instance, the OkHttp clients, the Retrofit instances and a presized map helper. We want these fields and calls to use the real library types and the readable helper name. The wiring must stay the same, so the dependency graph is easier to read and maintain.

Right now the component exposes jsonMapper as a provider of n.i.d.k_2. It types httpClient and googleHttpClient as providers of s.c0, and restClient and googleRestClient as providers of w.b0. Inside buildLookup and the injector-map builder, the two maps come from n.r.a.d(32) and n.r.a.d(39). The names are unclear, and they hide what these objects are. Judging by how the related provider classes use them, n.i.d.k_2 is the Gson mapper, s.c0 the OkHttp client, and w.b0 Retrofit. n.r.a.d(n) is probably the dagger helper that creates a linked hash map presized for n entries.

I am renaming the types in place, not wrapping or adapting them. The field names stay as they are, so ProfileSettingsComponent and other readers keep compiling, provided those types really are the same classes. So jsonMapper becomes Provider<Gson>, the two HTTP clients become Provider<OkHttpClient>, and the two REST clients become Provider<Retrofit>. Both map constructions switch to DaggerCollections.newLinkedHashMapWithExpectedSize. I keep the sizes 32 and 39 unchanged, because the comments tie them to the exact entry counts (7 plus 25 view models, and the activity, fragment and service injector factories). Map insertion order depends on the map being a linked hash map, so the helper I swap in has to return one.

This only compiles if the sibling files move together. That means the other component parts and MapsRetrofitProvider and its siblings, where the same short names appear alongside p.a.a, o.a.a and s.s0.b. Any remaining reference to the old short names elsewhere still needs a look. A test should build the component and check three things. The Gson, OkHttpClient and Retrofit providers must return the expected types. The view-model factory must resolve all 32 keys. The injector map must still resolve each listed activity, fragment and service.